The generic wrapper cannot read flag properties whose names already carry an "is"/"Is" prefix, such as "IsActive" or "isDD". Today it looks only for getIsActive() or isIsActive(), so these values come back empty. It should find the flag's own getter instead, like isActive(), getActive() or isDD().

Right now findGetter tries two names in order, "get" + property and then "is" + property. It returns the first public no-argument method that does not return void, and null if neither exists. A property named "IsActive" therefore only matches getIsActive() or isIsActive(). Business objects name their flag getters isActive() or getActive(), so the lookup returns null. I keep the two existing candidates first, so nothing that resolves today changes. I add two more only when the property is longer than 2 characters, starts with "is" or "Is", and has an uppercase third character. The extra names are "is" plus the rest, then "get" plus the rest.

The uppercase check keeps words like "Issue" or "island" from being cut down to "sue" or "land". "isDD" has an uppercase third character, so it yields isDD(), and it must still resolve. A property of exactly "Is" gets no extra candidates. Tests should cover IsActive resolving to isActive() or getActive(), isDD resolving to isDD(), a class that does have getIsActive() still winning over the fallbacks, and "Issue" getting no stripped fallback.